The download screen still sends its media-scan logging through the project's own logger wrapper, even though other files are moving off that wrapper. Switch the two "ExternalStorage" trace messages for scanning exported videos into the gallery to the standard Android debug log. The messages and behaviour should stay as they are, and the screen should no longer depend on the wrapper.

In DownloadActivity, exporting a video logs under the "ExternalStorage" tag in two places. One is the MediaScannerConnection.scanFile completion callback, which logs the scanned path and the resulting uri. The other is the branch where MediaStorage.addVideoToGallery returns true, which logs the absolute path and an empty "-> uri=" line. Both go through AppLogger.log, which is the file's only use of util.AppLogger, so that import can go once these calls are converted. The other files changing alongside this are probably moving off the same wrapper, so I keep the edit narrow: I swap each call for Log.d with the same tag and message text, add the android.util.Log import, and leave the runOnUiThread follow-ups untouched.

I choose Log.d over Log.i because these are diagnostic traces of scan results, not user-facing events. Log.d is also closest to how a thin debug wrapper is typically used, though I should check what AppLogger actually did, for example whether it was gated on a build flag. I also need to confirm nothing else in this file still refers to AppLogger before the import goes. There is little to test automatically. A manual export should still show a "Scanned …" line under the "ExternalStorage" tag in logcat on both the scanFile path and the addVideoToGallery path, and the UI updates afterwards should be unchanged.